The stance code that sets the player's collision box top writes its heights as long double literals such as 0.6000000238418579 and 1.2999999523162842. These are meant to equal the float heights passed to forceSetSize, but they are hard to read and easy to mistype, and they need explanatory comments. Each height should be written as the same float value used in the size call, with the behaviour left unchanged.

In the client ticker each stance branch calls ReflectedFields.forceSetSize with a float height: 0.6F for stance 1, 1.3F for stance 2, and 1.8F for the standing reset when field_70131_O is not 1.8F. It then sets the bounding box top, field_72337_e, to the box bottom, field_72338_b, plus a double literal. That literal is the float widened to double, so the box height matches the size exactly. The value is correct, but the link to the float is visible only through a comment on the stance 1 branch. A typo in the long decimal could not be spotted by eye. The server ticker has the same three assignments and should change the same way so the two sides stay alike.

Adding a float literal to a double field in Java widens the float. So 0.6F produces exactly 0.6000000238418579, the double the code uses now, and the result is identical bit for bit. I deliberately avoid 0.6D. That would give a slightly different height from the float passed to forceSetSize and could cause a tiny gap between the collision box and the recorded size. Once the literal matches the size argument, the comment reduces to saying the top is the bottom plus the height given to forceSetSize. The eye height and field_70747_aH lines are unaffected. A test should check that the box height in each stance equals (double) of the forceSetSize float height exactly, on both client and server.